The preview-streaming timing values are bare microsecond literals scattered across several classes: the buffering thresholds set by the state fetchers, the default threshold in the camera model, and the speed-up step in the sample source. They should each be defined once, under meaningful names, so they stay consistent and readable.

In LegacyCameraStateFetcher, once the firmware version is tracked, the code calls mCamera.setPreviewStreamBufferingThresholdUs(266664L), and a comment explains the number as about 0.27 seconds of preview buffering. GoProCamera uses the same 266664 as the initial value of its threshold field. So the same value lives in two classes and can drift. Alongside it, HawaiiStateFetcher passes 100000L, and PreviewSampleSource hard-codes 16667L in two places. I want one shared holder in the streaming domain package, StreamingConstants, that names each value for what it stands for. 266664 matches the period of a default GOP at 30 fps, and 16667 is one frame at 60 fps.

Here the literal becomes StreamingConstants.PERIOD_30_FPS_DEFAULT_GOP_US, which needs a new import. The comment can stay because the value is unchanged. The constant has to be a long holding exactly 266664 so behaviour stays the same. A test can assert that the legacy fetcher still sets a threshold of 266664 µs.